Step values in the shape panels need an editor: a typed field in a given unit, starting at a given value, with the unit shown beside it. Its label should update as the user types, so edits are visible right away rather than only after the value is read back.

ChangeBinder today offers only static helpers, such as gridConstraints, plus probably an existing bind that ties a text field to a ChangeListener. There is no single call that builds a unit-aware value editor and wires it to a listener. I want one factory, bind, taking a FieldKind, a Unit, a starting float value, a label and a listener. It builds a UnitHandle, and when the listener is non-null it attaches it to the handle's SliderComponent, whose addChangeListener hands the text field to the field-level binder. A listener such as ChangeHandler2 can then call ShapeHandlePanel.updateLabel on every edit. Callers get one entry point instead of wiring fields by hand. The kind argument is not consulted in this body.

The slider stores the value as a double. getSlider returns a JComponent, so I have to cast to SliderComponent. A null listener must simply skip the wiring. Text that can't be parsed makes getValue fall back to the last value set, through Magnitude's locale-aware parsing. Tests should check three things: typing in the field fires the listener, a null listener leaves the handle usable, and getMeasure reports the typed value in the given unit.